The list adapter's reference to its hosting activity is being renamed, and the background task status updater still points at the old field, so the project no longer builds. The updater must keep refreshing the whole list exactly as before.

TaskStatusUpdater runs after re-reading the Resource through DaoLocator. If the resource's upload status is UPLOADED, it calls updateAll on the adapter's activity. Otherwise it rebinds the status text, and it probably also shows task info when getTaskInfo is not blank. In the outer else branch it calls updateAll again. Both updateAll calls go through this.owner.adapter.activity. That field is being renamed in the adapter, to activity5. I am not clear why it has that name, but the rest of the project uses it, so both call sites here have to switch to it.

This is only a reference update. The branch conditions, the DAO lookup and the bindStatusText path stay as they are. I only repoint the two updateAll calls. I should still search for any other reads of adapter.activity. No new test is needed beyond the build passing, but an existing check that an UPLOADED resource triggers a full refresh should still pass.